In the passport login flow, the bind-state callback gives its values misleading names. The result object is called a scene, and the bound flag is called bounding. Rename them so the callback reads for what it carries, without changing behavior, and keep nearby naming tidy too.

Inside the checkThirdPartyAccountHasBind listener, onComplete takes a boolean named bounding, though it is passed to setHasBound. It also builds an IGGPassportLoginResult into a local named scene, which reads like the scene class itself rather than the result handed to the listener. Renaming them to hasBound and result matches the setter and the type. The flow stays the same: the IGG ID, the bound flag and a context built from authorization.getToken() are set, and then listener.onComplete(error, result) is called. The result is still built even when error is set, and assigned is still dropped, which the comments already note.

This is a local rename, so no callers change. The same tidy-up covers the web view activity, whose intent key is renamed to EXTRA_SCENARIO because it carries the scenario. Its string value, "requestCode", stays as it is, so the extras keep working. The parse index in that activity becomes valueStart. No new test is needed, as the login result still carries the ID, the bound flag and the token context.